In the image service adapter component, the local variable `loc` holds the index of the list view child that should get a loaded bitmap. The name is vague, so the position-to-child mapping is harder to follow than it needs to be. The variable should be renamed so it clearly states it is a child index, with behavior unchanged.

When a bitmap arrives, this code works out which visible row it belongs to. It takes the adapter position, subtracts `listView.getFirstVisiblePosition()` and adds `topViews`. If the result falls within `0` and `getChildCount()` (exclusive), it gets that child and sets the bitmap on the view found by `getImageViewId()`, provided that view is an `ImageView`. The comment above already gives an example: first visible position 10, adapter position 12, one top view, child index 3. But the variable is called `loc`, which could mean a screen location or a position. Calling it `childIndex` makes it match the comment and the `getChildAt` call it feeds.

This is a pure rename of a local variable in one method. The arithmetic, the bounds check and the bitmap assignment all stay exactly the same, so nothing outside this method needs to change. A simple check is enough: a test that has the example from the comment update child 3 should pass unchanged.